The icon drawing code calls two paint helpers named `b_2.i` and `b_2.w`. Those names say nothing about what the helpers do, so every icon's colour setup reads as guesswork, and reviewing or changing the drawing code is slower and more error-prone. The helpers should have descriptive names wherever they are used, with no change to how any icon renders.

Some icons' `drawForeground` starts its colour setup through `b_2.i(paint, style, "#")`, which returns a `StringBuilder`. Going by the call sites, the call probably sets the paint style and starts a hex colour string. The builder is then passed to `b_2.w` or to a `PathHelper` method with `accentColor` or `accentHex`, and `b_2.w` appends the hex and applies the colour to the paint. In PathIcon2, in `drawForeground`, the fill pass uses both helpers and the stroke pass feeds `i` into `PathHelper.applyColorCenterX`. The names `i` and `w` hide what each step does. Comments nearby already have to explain colour order, which shows the names are a problem. I am renaming the class to `DrawSteps` and the methods to `setStyleAndStartColor` and `appendHexAndSetColor`. A thin wrapper that forwards to the old names would leave two spellings in use, so I am renaming in place.

The signatures and argument order stay exactly as they are, so the calls remain nested the same way and behaviour is unchanged. That includes the 0.048 offset subtracted from the centre X in the stroke pass. Every caller has to be updated in the same change: ShaderGlyphIcon, FaceIcon, WaveIcon2, SkypeIcon, ControllerIcon and probably others. Some callers use fully-qualified names and some use imports, and both forms need updating. A test should confirm that each icon's paint style and colour match the values from before the rename after each pass, and that the project still compiles once the old class name is gone.